The Robolectric UI tests are flaky when run together. An HTTP answer that is still in flight when a test ends can arrive during the next test's setup. It then gets handled and lays out a screen that has already closed, which breaks or disturbs the following test. Each test should end only after its pending network answers have reached its own screens, so that tests stay independent and pass reliably in sequence.

The base test class sets xutils' application field in its @Before setup, but nothing happens when a test ends. Requests that ZHttp sent through xutils may still be running on the HTTP thread pool, and their callbacks get posted to the main looper later, while the next test is already starting up. I want an @After step in the base class that waits until every HTTP task has finished, then settles the looper so those callbacks run against the screens that made the requests. xutils keeps its executor in the private static HTTP_EXECUTOR field on HttpTask, so I reach it by reflection, the same way setup reaches x.Ext's app field. From the PriorityExecutor I get the ThreadPoolExecutor and wait until there are no active threads and the queue is empty. Checking both matters, because a task can be queued while no thread is running it yet. After that, settle() delivers the posted results.

Some tests can now see list contents while the lists are empty or changing. Calling get(0) on an empty list inside a waitFor predicate throws instead of returning false. In AllFragmentTest and CouponAreaTest I switch those checks to indexOf(...) == 0, which gives false on an empty list and keeps polling. Any test that passes should still pass, and running the suite in one go should stop showing errors from one test's answer landing in the next.